The learning programs presenter no longer builds, because the interactor now exposes its online status as a property rather than a method. The offline checks must keep their current behaviour: opening programs without local materials, the offline search hint, and "See all".

The presenter asks `interactor.isOnline()` in three places. When an item lacks `HasMaterialsComponent` and the device is offline, it shows a connection error instead of navigating. When search starts, it hides or shows the offline search text. In `onClickSeeAll`, it starts the coroutine only while online. The interactor probably now declares `isOnline` as a Kotlin property, so the call syntax no longer resolves. Other files in this module are being aligned with their dependencies' current signatures in the same way.

The fix is to read `interactor.isOnline` as a property at all three sites. I do not want to add a wrapper function back on the interactor just to keep the old call form. Each condition keeps its current polarity: the negation in the item-click check and the if/else branches in search stay as they are. A test should pin down three things. Offline with no materials calls `showConnectionError`. The search hint follows the online state. "See all" does nothing when offline.